The main screen's data binding no longer matches its layout. Several fields are declared as the wrong widget type: the fragment container, the FABs container and the FAB layout. Two fields carry names that differ from their view ids. The toolbar's shadow view cannot be reached from the binding at all. As a result, the binding cannot be built straight from the inflated root view.

I want each binding field typed as the widget the layout really uses and named after its id, with the toolbar shadow exposed, so that the main activity can be bound reliably.

Today ActivityMainBinding declares 22 references: 20 views and two nested bindings. Its constructor takes them in a fixed order and stores each in a final field, keeping nulls as given. Some of the declared types do not agree with what the slots in ActivityMainBindingImpl's sViewsWithIds hold. fragmentContainer is typed LinearLayoutCompat, but the slot holds a FrameLayout. fabsContainer is typed ConstraintLayout, but the slot holds a LinearLayoutCompat. fabLayout is typed LinearLayout, but the slot holds a ConstraintLayout. Any path that builds the binding from the root view and casts slots to these types would throw a ClassCastException. The layout also has a LinearLayout for the toolbar shadow, and no field exists for it.

The super call is also wrong. It passes _root, 0, _bindingComponent, but the base class takes the binding component first, then the root, then the local field count. I am putting those back in that order.

My approach is to make the abstract class describe the layout as it stands. I will retype the three containers to match their slots. I will rename bottomAppBar to bottomappbar and imgProfile to imgProfileToolbar, which probably matches their ids. I will add shadowToolbar as a LinearLayout. I am appending it as the last constructor parameter rather than slotting it near the toolbar. That way the existing argument order that ActivityMainBindingImpl forwards stays intact for every other field, and only one new position has to line up. The alternative would be to keep the old types and cast around the mismatch in the impl, but that leaves the public fields lying about what they hold. Every caller would then have to recast. The doc comment needs updating to 23 references: 21 views and two nested bindings.

Several neighbouring constructor parameters share a type. There are three FloatingActionButtons, two ImageViews and several TextViews. The compiler will not catch a swapped pair among them, so I have to check the forwarding order in the impl by hand against each slot index. The two nested bindings, bottomSheetDialog and layoutNoInternet, can be null when their include slot is null. The constructor must keep storing them unchanged, without touching them.

Other code has to move with this. ActivityMainBindingImpl needs its forwarding constructor to accept and pass shadowToolbar at the end. It also needs the new types and names, plus a path that maps the 24 slots from the root and binds the two includes. Any activity or fragment code that reads binding.bottomAppBar or binding.imgProfile, or treats fragmentContainer, fabsContainer or fabLayout as their old types, still needs a look and probably a rename or recast. The data binder mapper probably needs to construct this binding through the root-view path too.

A test should inflate the main layout and bind it from the root. It should assert that every field is non-null, including both nested bindings, and is an instance of its declared type. Most importantly, each field should be the view with the matching id, so a swapped FAB, ImageView or TextView would fail. It should also confirm that shadowToolbar is the toolbar's shadow LinearLayout, and that binding the same root again finds the binding the first bind stored there.